Our list item adapters all extend the in-house BaseBindingAdapter from the typeregistry package. We want every adapter built on the MultiType library's ItemViewBinder instead, so the project uses one standard item-binding base class across all modules rather than a home-grown one.

ClickableItemAdapter takes an itemCLick lambda and, as its doc comment says, gives every row the same callback whatever item is bound. It extends typeregistry.BaseBindingAdapter and declares an inner ClickableViewHolder that wraps a BookcaseEmptyBinding. The other adapters in the codebase follow the same pattern, including LoadingAdapter, FooterAdapter, CoverListAdapter and EmptyDelegate. So this migration is a sweep across many files, not a one-off. I switch the import to com.drakeet.multitype.ItemViewBinder and change the supertype. The class body, the view holder and the callback stay as they are.

The overridden methods have to line up with ItemViewBinder's signatures. Elsewhere the names differ, with createHolder, createViewHolder and onCreateViewHolder all in use, so this class's overrides still need checking. The generic parameters need a look too: some callers pass type arguments, and their order is inconsistent. The code that registers these binders with the list adapter probably has to change as well. A test should confirm that rows still inflate and that a click anywhere still invokes itemCLick.